The "silence all messages" switch on the message settings screen has no effect on notifications. The IM SDK's quiet check and our own notification manager both read a separate "silence" flag instead. Users who turn on the switch still get sounds and notifications. Both places should follow the switch the user actually sets.

Right now needQuiet in IMNotificationInitHelper returns SharedPrefenceUtil.getBoolean("silence", false). XkmNotificationManager.checkNotification reads the same key to decide whether to drop a titled notification. The settings screen, though, stores its message switches through SettingsManager under the SettingsCatalogue ids. So the silence-all switch probably writes to a different store and key, and nothing ever consults it. Making the settings screen also write "silence" would keep two sources of truth. It is simpler to read SettingsManager's shared preferences with SETTINGS_MESSAGE_ALL's id and keep the false default, so a never-saved setting still means not quiet.

Both readers change together, and the comments that mention the "silence" setting get updated too. needQuiet has no context of its own, so I get one from XKMApplication.getInstance(). The notification manager can use its mContext. The SharedPrefenceUtil import becomes unused in this file. A test should turn on the silence-all switch through the settings store and check that needQuiet returns true and that no notification is posted. It should also check that they default to false when nothing is saved. Because SettingsManager is a singleton, tests probably need to reset its instance between runs.